The download-banner bottom sheet opens a database and runs a cursor query to look up the item in its category table, but it never releases them. Each time the sheet opens, the cursor, database and helper are left open, which leaks resources. They should be closed on every path, including when the query fails.

Right now the code gets a writable database from `helper` and picks `sTableName` from `item!!.categoryType`. It then declares a local `val cursor: Cursor` inside the try and runs a raw `select * ... where id=` query. Nothing closes that cursor, the database or the helper. An unknown category type leaves the table name empty, so the SQL throws and the catch swallows the exception. On that path nothing is cleaned up either. I need cleanup that runs on both the success path and the exception path.

A finally block on the existing try/catch does that. Because the cursor is declared inside the try, I move its declaration above the try as a nullable `Cursor?` starting at null, and assign it inside. The finally can then call `cursor?.close()`, which does nothing when the query threw before assigning it. I could close the cursor right after reading it instead, but that would not cover the exception path. I also close `db` and `helper` in the finally. Before doing that I still need to check that nothing after this block, or elsewhere in the fragment, reuses `db` or `helper` once they are closed. A test should cover both an unknown category type and a valid one, and confirm the views still update and nothing stays open afterwards.